On the phone-binding page, picking a country from the country list changes nothing: the area code stays on China, and the country label does not update. The chosen country's code and name should show on the bind page, and the bind page should stay visible.

Today ModifyPhoneActivity opens the country list and ignores what comes back. The test even records this: after picking an entry, the area code still reads China's code. Returning to the activity also seems to trigger a user reload through inflateUser. That probably resets the screen to the verify-current-number step, since the old test had to click bindorchange again afterwards.

So I need two things. First, handle the result from the country list, request code 12 with RESULT_OK. Put the "code" extra into area_code, and format the "name" extra through choose_country_name into area_top. Second, make inflateUser return early when currentIndex says the bind page is showing, so a reload leaves the page alone. Reworking the reload itself would be more invasive. The test should pick the Hong Kong entry and check for +852, the label "国家/地区：中国香港", a visible bind_page, and that phone_edit is unchanged.